The delegate behind hover popups, velocity key mode and multi-choice list helpers is named as if it were a generic platform API, but it wraps Samsung-specific framework calls. The name should say it is Samsung-specific, so readers and callers know these calls depend on that vendor's framework and may not apply elsewhere.

Right now ActionBarController calls PlatformApiDelegate.getInstance().setHoverPopupType(iv, 1) for each action item it binds, just before wiring click and touch handlers. A singleton of this name is used across the app. FontListAdapter, LauncherDetailView, KitEditActivity and the metronome screen use it for hover popups. KitEditActivity also uses it for twSetCustomMultiChoiceMode and setEnableDragBlock, and VelocityTouchHandler uses it for getVelocityKeyMode. The "tw" prefix and hover popups point at a vendor layer, so "Platform" misleads. I am renaming the class to SamsungApiDelegate rather than splitting it or adding an interface, because every call site already goes through one getInstance() entry point, and a rename changes no behaviour.

In this file that means swapping the import from com.sec.musicstudio.common.image and the single call site. The argument stays 1. The metronome file imports the class from com.sec.musicstudio.common.device rather than common.image. I still need to check which package the renamed class actually lives in. I also need to check that no reflection, ProGuard rule or string refers to the old name. Compiling the whole project is the main check. A test only needs to confirm that hover popup setup on action items still runs without error.